The loyalty program start screen's view model is hard to read and maintain. Its start-up load goes through a launch helper that takes nulls plus a numeric mask, so a reader cannot tell which context or start mode applies. The state flow is an untyped raw MutableStateFlow. Each event-collecting composable declares an unused local whose purpose is unclear. The data field's name and type should also match the data model they now follow. The screen should behave exactly as it does today, in the same style as the other view models being cleaned up alongside it.

Today the constructor assigns every field and then calls `BuildersKt.launch$default` on the view model scope. It passes the injected `dispatcher`, a null start argument, a `LoyaltyProgramStartViewModel$1` instance and the mask 2. In that helper, bit 1 means "use the default context" and bit 2 means "use the default start". So mask 2 keeps our dispatcher and falls back to `CoroutineStart.DEFAULT`. That is correct, but nobody can see it without knowing the bit layout. The other call sites, apart from `AccountActionsImpl`, use mask 3, which defaults both values, meaning an empty context and the default start.

I want each call to say what it means. Calling `BuildersKt.launch` directly with `dispatcher` and `CoroutineStart.DEFAULT` gives the same result without the mask. The body becomes a lambda that hands `this` and the continuation to a plainly named top-level load function, replacing the anonymous-looking `$1` class. I am not wrapping the launch in a private helper, and I am not leaving the null-and-mask form with a comment. The sibling call sites, such as `AccountActionsImpl`, `SettingsViewModel`, `FavoriteGroupsViewModel` and `NotificationClickListener`, are all moving to the explicit `launch` form. This class should read the same way. Where those sites defaulted the context, they now pass `EmptyCoroutineContext.INSTANCE`. Here the dispatcher is really supplied, so only `CoroutineStart` needs importing.

The comment about the dispatcher still holds. The injected dispatcher decides where the start-up work runs, and the launch still comes last in the constructor, after every field is assigned. With `CoroutineStart.DEFAULT`, the body is scheduled on that dispatcher rather than run inline. The lambda captures `this`, as the old object did, so nothing is read before construction finishes.

The public mutable field moves from `LoyaltyProgramInfo loyaltyProgramInfo` to `LoyaltyProgramData loyaltyProgramData`. It is still not set in the constructor and stays null until something assigns it, probably the load function. Any other code that reads or writes the old field name, or uses the old type, still needs a look and an update. I also give `uiState` its element type, `MutableStateFlow<LoyaltyProgramStartUiState>`. Then readers of the flow no longer need casts, and the compiler checks what gets emitted into it. That may make some existing casts at call sites redundant, which I'll check.

In the four composable wrappers that forward to `CollectEvent`, `CollectIntent`, `CollectEventIf` and `CollectEventOf`, each body declares `Function3 key = androidx.compose.runtime.p_2.a`. What that holder is meant to be is unclear, and the local is never read. The restart group keys, the `$changed` masks passed to the delegates and the `endRestartGroup` handling stay as they are. I only drop the dead local. The `Function3` import may still be used elsewhere in the class, so I leave the imports alone apart from the two changes the field rename and the launch call require.

A test should build the view model with a test dispatcher and confirm that the load does not run until that dispatcher advances. That pins down that the injected dispatcher is still the one in use. It should check that `loyaltyProgramData` is null right after construction and is filled once the load completes, if the load function is indeed what sets it. It should also check that `uiState` carries a `LoyaltyProgramStartUiState` both initially and after loading.